The settings screen reads its configuration through an `AppConfig` entry point whose package, field names and accessors differ from those used elsewhere. Similar code in other screens reaches config through several different `AppConfig` variants, each with its own shape. The settings screen should read every flag, string and array from the same app-wide config object that the rest of the app is moving to. The visible behaviour must stay the same: the same keys, the same defaults, and buttons and items shown or hidden exactly as they are now. This matters so that config has one place to be set up and read.

Right now `SettingsFragment` imports `AppConfig` from `app.core.navigation` and reads everything through its static `appSettings` field. It calls `getBoolean` for the feedback, reset, about, tutorial, what's-new and privacy buttons, and for items such as tracking, system language, theme mode and the main stack choice. It calls `getStringArray` for `SETTINGS_MAIN_STACK_VALUES`, the dedicated `isTakeMeHomeAvailable` and `isRalneVikEnabled` checks, and `appSettings.properties.getString` for the ticketing URL. Other files reach config through `AppConfig` classes in other packages with other fields, such as `settings`, `instance.properties` and `instance.options`. So there is no single object that owns app configuration.

`TalnolorConfig` already extends `MainConfig` and is meant to be that object, but its static field is named `instance3`, and the constructor never assigns it. I will rename the field to `instance`, set it in the constructor, and add simple `getInstance`, `initialized` and `init(Context)` helpers so startup code can build it. In this file every `AppConfig.appSettings` call becomes `TalnolorConfig.instance`. The raw property read for `TICKETING_WEB_SETTING_URL` goes through the config's `store`, the same field `is24HourTimeFormat` now uses. I keep every key string and default value exactly as it is: `false` for the feedback, reset, privacy, tracking, system language, theme mode and main stack flags, `true` for the about, tutorial-show and what's-new-show flags, and `""` for the URL and the stack values.

I could have left a thin `AppConfig` facade that forwards to the new object. That would keep this file untouched, but it would also keep several names for one thing, and the other callers already differ in field naming, so a facade would have to copy each variant. Pointing callers straight at one singleton is simpler and makes any leftover use of the old classes easy to find.

Edge cases. `TalnolorConfig.instance` is null until the constructor runs. Setting it in the constructor right after `super` and the context assignment, before the product bits are read, means anything that resolves config while the product bits are read already sees the instance. The settings screen, though, depends on init having run at app start. That call site in the application or main activity still needs a look. `BelteTroItem` reads the ticket URL twice, once in the constructor and once in `activate`. I keep that as it is. An absent key still gives an empty URL, which makes the item unavailable. The main-stack item still needs `SETTINGS_MAIN_STACK` true and more than one resolved action. I also need to check that `MainConfig` or `TalnolorConfig` actually provides `getBoolean`, `getStringArray`, `isTakeMeHomeAvailable` and `isRalneVikEnabled` with the same meaning the old `appSettings` had. That is probably the case, but I need to confirm it.

Other things have to move together. `HistoryTabsHelper`, `BikeProfileUrlModel`, `Faq` and `BaseNetworkMapAction` switch their imports to `app.navigation.TalnolorConfig`. `MainConfig`'s raw property holder is reached as `store`. `getRequestOptions` is renamed to `getRequestOptionMap`, and the catch clauses now name Gson's `JsonParseException` explicitly. The product-bit fields are declared on `TalnolorConfig`. Any remaining reference to `instance3` or to the old `AppConfig` classes elsewhere has to be found and updated, or the build breaks.

A test should build the config through `init` and check that `instance` is non-null afterwards and `initialized()` is true. It should also check, for a config missing these keys, that the settings buttons get the same visibility as today: about visible, feedback unbound, reset and privacy hidden. It should confirm that a missing `TICKETING_WEB_SETTING_URL` leaves the ticket item unavailable.